StickerRequest sits on a project-local TextRequest base and builds its form parameters with an unclear helper, androidx.fragment.app.n_2.d. It should behave as a standard Volley string request that sends device=1, like the backgrounds request, so the sticker request code reads clearly and uses the same library as the rest.

Today StickerRequest extends request.TextRequest. Its constructor hands the response to StickerJsonListener, which casts it to a String, and failures go to StickerErrorListener. getParams returns whatever androidx.fragment.app.n_2.d("device", "1") produces, and that call's meaning is unclear from its name. BackgroundsRequest is being moved onto Volley's StringRequest with Collections.singletonMap, so I do the same here. Extending StringRequest keeps the contract StickerJsonListener depends on: a String response body. singletonMap makes the single device=1 entry obvious. It is immutable, but Volley probably only reads it when encoding the body.

The constructor's super call, meaning the method, URL and listener wiring, probably needs to match StringRequest's signature, so I should check that. StickerListFragment2 now enqueues through addToRequestQueue, so that method has to exist on Logo_Application. Whether TextRequest still has other users needs a look. A test should confirm that getParams yields exactly {device=1} and that the success path delivers a String to StickerJsonListener.